The offer-wall resource updater is hard to read and maintain. One private method is named as if it checks whether resources are valid, yet it actually deletes the unzip directory, the zip and related files. Variable names like cLocalMd5, newDestFile, zipFiles and flag are unclear. The install path also declares timestamps that are assigned repeatedly and never read. The same kind of noise appears in the unzip callback, the list request and the web view setup. The goal is clearer names and no dead timing code, with behaviour unchanged.

In OwResourceUpdater, the private method isResourcesValid(task, delDownloadFile, delDataFile) opens the unzip directory from ResourcePaths.getUnzipDir, deletes it and then deletes the matching ".zip". It validates nothing. The MD5 check calls it after a mismatch to wipe local state before logging "ow md5 error!". Anyone reading that call would think it is a check, not a deletion, so I am renaming it deleteResources. It is private, so the only callers are in this class. The same goes for cLocalMd5, which becomes localMd5. The log still gets the same value in the same order.

installPackage is mostly noise. It declares `File flag = null` and assigns it later. It sets `start` to System.currentTimeMillis() four times without ever reading it. It initialises `result = true` and overwrites it at once. It also captures a separate `unzip` timestamp only to pass it to UnzipCallback. I am removing the unused `start`, declaring each file where it is built, and naming them unzipDir, zipFile and flagFile. I am passing System.currentTimeMillis() straight into the UnzipCallback constructor. That value is taken just before ZipUtils.unzip is called, as before, so the callback's startTime keeps its meaning. The order of operations stays the same: delete zip, delete dir, copy the download into the zip stream, then unzip or call ResourceLoadMonitor.onUpdateFinished(). One detail I must keep is the short-circuit. `deleteFile(unzipDir) && result` must still attempt the directory delete even when the zip delete failed. The copy must still be skipped when result is false.

I am not restructuring this further. For example, I am not turning the timing into real instrumentation or merging the delete logic between deleteResources and installPackage. That would change behaviour, and this pass should stay mechanical. The other files need matching care. UnzipCallback's constructor parameters get the same names as the fields they fill. onProgress's `i` becomes `percent`. onComplete's redundant `result = true` goes away. OwListRequest.request has a `time` local that is assigned and never read, so I remove it. In OfferWallWebView, `config2` becomes `webViewConfig`, which avoids confusion with the `config` passed to WebProxy.

There is little new behaviour to test. A useful regression check is as follows. Given a download whose MD5 does not match, the MD5 check returns false and the unzip dir and zip no longer exist. Given a matching file, it returns true and leaves them alone. For installPackage, a test should confirm three things. After a successful copy, unzip is invoked with the zip path and the target directory. When a delete or copy fails, onUpdateFinished is signalled. The flag file is what the callback deletes on completion.